In the my-gifts list, paging breaks when a gift-list fetch returns nothing. A later pull-up request skips a page, and on the first page the list is not refreshed. Separately, a send task can crash if its result comes back null. Loading should stay on the right page and sends should fail gracefully.

Right now, when the gift fetch finishes with `dtoMyGifts` non-null, `recyclerManage.appendData` adds the results. When it is null, nothing happens, yet `pageIndex` has probably already been advanced for this request. So the next load-more asks for the page after the one that failed, and that page's gifts are never fetched. On page 1 the adapter is also never told anything, so the list may not reflect `gifts` (possibly cleared earlier). I'll handle the null case in two ways. On page 1, call `giftAdapter.notifyDataSetChanged()`. On later pages, decrement `pageIndex` so the same page is retried. I should still check where `pageIndex` is incremented to be sure the rollback matches.

In the send task's `onPostExecute`, `integer != 0` unboxes an `Integer`, and `doInBackground` can probably return null on failure. That throws a NullPointerException. Checking for null first sends that case down the same path as zero. Tests should cover a null fetch on page 1 and on page 2, and a null send result.